The mediation service and several interfaces type their streams as `kotlinx.coroutines.flow.i_2` and `N_2`. Those names are unclear and probably do not resolve to real kotlinx.coroutines types, so the code is hard to read and may not compile. They should use the standard coroutine flow types.

Right now `ApplovinMediation` imports `kotlinx.coroutines.flow.i_2` and declares its overridden `impression` property as `i_2<ImpressionData2>`. The same unclear name shows up in `SubscriptionProvider`, `AppStateStore`, `BillingSystem` and `BeldaVexManager`, and `BeldaVexManager.getEvent` uses `N_2`. Reading how each is used, `i_2` behaves like a read-only `Flow`, and `getEvent`, which hands back events, behaves like a `MutableSharedFlow`. I'll switch the imports and types to those two. Adding typealiases for the odd names would only hide the problem.

In this file only the import and the `impression` type change. The constructor keeps `override`, so `MediationService.impression` also has to be typed `Flow<ImpressionData2>` for the override to match. That interface probably needs a look. Callers that collect these streams should compile unchanged once the types line up. The real check is that the whole module builds with no `i_2` or `N_2` references left anywhere, including in the files not yet changed.